The generated TheRouter autowired injectors import `TheRouter` and `AutowiredItem` under aliases (`TheRouterConfig`, `AutowiredParam`, and in places `AutowiredInjector`). This hides which library types the code actually uses and makes the files harder to read and search. They should refer to TheRouter's own names directly, with no change in behavior.

In `RecycleRequestDetailActivity__TheRouter__Autowired`, `autowiredInject` returns early unless `obj` is a `RecycleRequestDetailActivity`. It then loops over `TheRouterConfig.parserList`, asks each parser for the "recycleReqId" string through an `AutowiredParam`, and prints caught exceptions only when `TheRouterConfig.isDebug` is set. `TheRouterConfig` is just an alias for `com.therouter.TheRouter`, and `AutowiredParam` is an alias for `com.therouter.router.AutowiredItem`. Anyone reading or grepping for TheRouter's real API misses these call sites.

The fix is to import the classes under their real names and use those names everywhere the aliases appear: the loop, the `AutowiredItem` constructor, and the debug check. I could keep the aliases and only document them, but that would still hide the library API. The same aliasing shows up in the other injector objects, including `AutowiredParser` imported as `AutowiredInjector` in the user-switch one, so all of them need the same change, and I still need to search for any remaining files. None of the arguments, casts or control flow change. The build is the main check. A test that injects `recycleReqId` through a parser should show the same value as before.